The popup display code in InquiryDetailActivity copies popupWindow into a redundant local, shownWindow, and then casts it back to PopupWindow. This clutters the code and hides that it shows the same window. The same show-centred behaviour should be kept, but written directly against popupWindow.

Right now the code copies popupWindow into a local PopupWindow named shownWindow. It then checks whether shownWindow is a PopupWindow. If it is not, it calls showAtLocation directly. Otherwise it passes a (PopupWindow) cast of that same local to VdsAgent.showAtLocation, centred, with view as the parent. The alias adds nothing because it is the same reference. The cast is a no-op because the static type is already PopupWindow. The comment above the block already explains that a non-null popupWindow takes the VdsAgent branch.

I'll use popupWindow directly in both branches and drop the cast. I'll keep the instanceof dispatch, because removing it would change which path runs. A null popupWindow still falls into the first branch, exactly as before. The same kind of alias cleanup is being done in the other activities. A test should check that the popup is still shown centred and that the dismiss listener is still attached afterwards.